Several Android classes in the native module carry compiler/lint noise. There is an unused import and a redundant local that shadows a field in the splash ad code, a deprecated boxed-Long constructor in download logging, and redundant casts in the Aria group builder. Clean these up without changing behaviour.

In `Splash.viewGroupForPresentingInterstitial`, a local `ReactContext mContext` is assigned from `this.mContext` and then used to get the current activity's window. The local only shadows the field and adds nothing, and it is the sole reason `ReactContext` is imported. The field is probably a `ReactApplicationContext`, which is still imported. So I drop the local and let the method read the field directly. `getCurrentActivity()` and `getWindow()` behave exactly as before, including returning null when there is no activity. Then the `ReactContext` import goes.

The same pass covers the related files. `new Long(currentOffset)` in the progress log becomes plain string concatenation. The nested `GroupBuilderTarget` casts in `ATAriaHelper` go, along with their import and the comment line about them. That relies on the builder chain returning the right type without casts, which compilation will confirm. No tests beyond a clean build are needed, since behaviour doesn't change.